Reading a chip's split times from an XML result file does not work. The ControlCode and Time text inside each SplitTime element does not end up in the matching leg: codes and times go missing or land in the wrong place. Legs read from such files should carry the right control code and accumulated time, so that the per-control results built from them are correct.

In the SAX handling in Brikke, startElement appends every qName to elements, and each SplitTime adds an empty Strekk to opprinneligePoster. Nothing ever removes a name, so the list records every element opened so far, not the elements that are open now. characters() also treats the last name as "previous" and the one before it as "current", which is backwards. SplitTime encloses ControlCode and Time, so SplitTime is never the latest name while their text arrives. Even with the order right, once ControlCode has closed and Time opens, the last two names are ControlCode and Time, and the time would be missed. I am adding endElement to drop the last name, so elements works as a stack of open elements. I am also swapping the indexes: previous is the parent and current is the innermost element. Then text inside Time under SplitTime is treated as the accumulated time, and text inside ControlCode as the code. I am updating both comments to match.

The stack changes one edge case. characters() still reads two names unguarded, so text directly under the root, such as whitespace, would now reach it with only one name open. I need to check whether that happens and guard it if so. A test should parse a small file with several SplitTime blocks separated by whitespace. It should check that each Strekk gets its own code and time, with nothing shifted between them.